The unzip routine reports success in cases where it should not. When the output folder cannot be created, nothing is extracted, yet the result flag stays unchanged. When the user stops a save or a restore partway through, extraction can also come back as successful. The error log entry for a failed archive also shows a wrong path, because it puts the output folder in front of the archive name. Callers need a correct result, and the log needs the real archive path.

In the error handler, both the save and restore log lines build the archive path as outFolder + File.separator + zipFile. They also measure the file size at that same combined location. The zip path is probably passed in complete, so prefixing the output folder points at a file that does not exist, and the size reported is most likely zero. I'll log zipFile as given and size new File(zipFile) instead. That keeps the two log branches matching each other.

For the folder, the code calls mkdirs() and throws the result away. The comment already admits mkdirs can fail and that nothing gets extracted then, but it says the current bOKuz is returned, which may still be true. I'll fold the mkdirs() result into bOKuz with an AND, so an earlier false is never turned back into true, and I'll update the comment to say false is returned. A race where another process creates the folder anyway would then report false even though the folder exists afterwards. I accept that, because a failed mkdirs is still a failure worth reporting.

After the entry loop, the STOP flags on CL_SaveBackup5, CL_RestoreBackupA5 and CL_RestoreBackupB5 can have cut extraction short, and nothing records that in the result. Checking all three once, right before the final Thread.yield(), marks the run as failed whichever operation was cancelled. Tests should cover four cases: an uncreatable output folder must return false, a STOP flag set mid-run must return false, a damaged archive must log the archive's own path, and a normal run must still return true.